Several list-returning calls in the home API helper pass the full list type, such as ArrayList<HospitalBean>, as the type argument to the list-unwrapping mapper HttpResultFuncList, instead of the element type. The declared types therefore describe a list of lists while callers receive a flat list of items. These calls should be brought in line with what the mapper means, so that each observable's type reads as a list of the item type. Every affected endpoint must still hand callers the same data it does now. This matters for compile-time checks and for the code that consumes these results.

Each of these helper methods builds a request map, sends it through an mHomeApi call, unwraps the HttpResult envelope with a HttpResultFuncList mapper, and applies SchedulersCompat.applyIoSchedulers. The affected methods are selectPageAll, getHotService, getHealthNews, getWelfareState, getSectionByHospitalId, getRecommendDoctor, getDoctorStudioByDisease, both searchHospital callers, and searchInviteActivity. In all of them the mapper is created as HttpResultFuncList<ArrayList<X>>. That is inconsistent with reading the type parameter as the element of the returned list.

The cause is probably a mismatch between how HttpResultFuncList is declared and how it is used here. It is a list-specific counterpart to the plain result mapper, so its parameter most likely stands for the element type, with the list wrapping done inside the class. If so, passing ArrayList<X> declares a list of lists. The code only compiles if raw types, unchecked conversion or a loose declaration absorbs the mismatch. At runtime nothing changes, because of erasure and because Gson builds the body from the interface's return type. The real harm is to the types: a caller could get an Observable whose static type disagrees with the data, or needs casts to work with it. I still need to open HttpResultFuncList and confirm its exact signature before trusting this reading.

The fix is to pass the element type everywhere: HttpResultFuncList<HealthBean>, <HotRandPacEntity>, <HealthNewsViewBinder.HealthNews>, <WelfareStateEntity>, <DepartmentBean>, <DoctorEntity>, <DoctorStudioBean>, <HospitalBean> and <YaoYueBean>. One alternative is to keep the nested form and loosen the mapper's declaration to accept any T, but that would erase the distinction between the list and single-item mappers. Another is to add casts at each call site, which only hides the problem. Fixing the type argument keeps one meaning for the parameter across the whole helper.

The request maps, logging, page sizes and the order of map and compose stay as they are. In selectPageAll the map still runs before compose, and the comment there says the result reaches the caller the same way, so I keep that ordering. The methods that call ReadMapUtils.readMap and the optional nickName branch in getRecommendDoctor are also untouched. getHealthNews may put a null informationTypeId into the map, and Gson leaves the key out; that behaviour is not affected by a generic argument.

Other files have to line up too. The mHomeApi interface methods probably declare Observable<HttpResult<ArrayList<X>>>, and the helper methods' return types have to match what the corrected mapper emits, most likely Observable<ArrayList<X>>. If HttpResultFuncList's declaration changes to state the element-type meaning more strictly, any other helper that still nests the list will stop compiling. I need to search the project for every HttpResultFuncList use and fix those in the same pass. I also need to check the subscribers of these methods for casts that become redundant or wrong once the types are correct.

Since the behaviour is meant to stay the same, the most useful check is the compile itself with strict generics, plus a small unit test. That test would feed HttpResultFuncList a successful HttpResult containing a list of, say, HospitalBean and assert that the emitted value is that same flat list, with elements of the declared type. A second case should cover the error path, whatever the mapper does with a failure code, so that path stays as it is. I would also run one endpoint such as searchHospital against a stubbed response to confirm callers still get their items unchanged.